The playlist and video reply classes are two identical copies of the same paging shape: a page of items plus pageNo, pageSize, pageCount and total. Any fix to one has to be repeated in the other. There should be one shared reply shape, with each action keeping its own item type.

Right now listPlaylist.ResPojo and listVideo.ResPojo each declare a private result list plus pageNo, pageSize, pageCount and total as Integer fields, with matching getters. Both implement Serializable. The only difference is the element type, PlaylistInfo versus VodInfo. I want to pull this into a generic abstract base, VmsReply<T>, in the b00li.vms package, and have each ResPojo extend it with its own item type. Keeping the ResPojo names and packages means callers should compile unchanged. An abstract base is better than having callers use VmsReply<PlaylistInfo> directly, because the JSON deserializer needs a concrete class without type erasure getting in the way.

The fields stay private in the base. Whatever maps the reply probably needs a look, to confirm it still fills inherited private fields the same way. A test should deserialize a sample playlist reply and check that getResult() holds PlaylistInfo objects and that the four paging figures come through. A matching test should do the same for videos.